The current-time display on the radio/playlist player screen blinks at the wrong moments. While audio is playing, the elapsed-time text flashes. When playback is paused, it holds still. This is the reverse of the usual player convention, where a steady time means playing and a blinking time signals a pause. The wanted behaviour is a steady time during playback and a blinking time while paused. That includes reopening or reconnecting to the screen while the service is already paused.

Right now the state-change handler calls blinkRunnable.start() in the branches that show the time view during active playback. Each of those branches also sets currentTimeView to VISIBLE. The Paused case calls blinkRunnable.stop(). Two other places check whether audioService is paused on the current playlist, one early in setup and one around the service reconnection path, and both also call stop(). So the blinking is tied to the opposite states from what it should be. The fix is to swap the calls: stop() wherever playback is running and the view is forced visible, and start() in the Paused case and in both "already paused on reconnect" checks. I'd rather keep the existing runnable and flip the calls than add a new flag. The runnable's start/stop contract probably already handles repeated calls, though I should check that start() doesn't queue a second callback when it's invoked twice, for example once on reconnect and again when a Paused state arrives. I also need to confirm that stop() leaves the view visible. Setting VISIBLE right after stop() covers the case where the blink ended on an invisible frame.

A test should pin down three things. In the playing states the time view is visible and not toggling. In Paused it toggles. Binding to a service that is already paused on this playlist starts the blink without waiting for a state callback.